Across the RecyclerView adapters, view lookups through the view holder's getView and findView are wrapped in explicit casts to ConstraintLayout, CardView, RoundedImageView and so on. The casts are noise and trigger redundant-cast warnings. They should go, with behavior unchanged.

In FingerDetailElementAdapter, convert casts the result of baseViewHolder.getView(R.id.contentView) to ConstraintLayout. MagicFingerViewHolder.buildView casts findView results to ImageView, CardView and RoundedImageView for the choose, cardCover and icCover ids. The assignment targets are already typed, and JME2DAdapter assigns icCover = findView(R.id.icCover) without a cast, so the holder methods are probably generic and infer the return type from the target. That makes every cast here redundant. Dropping them changes no runtime behavior: a wrong view type still fails with a ClassCastException at the same assignment.

I'm not rewriting anything into view binding or restructuring the holders. This is a cleanup pass only, and I'm applying it across all the sibling adapters so they stay consistent. Nothing new needs a test. A compile plus a quick scroll through each list to confirm the bindings still render is enough.